The notification service crashes when the push-notification poll returns a non-2xx response, because the response has no body. It also keeps its polling timer running after it is destroyed. A failed poll should be handled like any other failure, and destroying the service should stop the polling.

Right now onResponse calls response.body().data straight away. A comment even notes that this throws when the body is null, which happens on a non-2xx reply. Retrofit still routes that reply through onResponse, so the service probably crashes inside the callback. The simplest fix is to check for a null body first and send it to the existing onFailure with an IllegalStateException carrying the HTTP code, then return. I prefer that over adding a separate error path, because the user then gets the same treatment as for a network error.

onDestroy only broadcasts the restart intent and leaves mTimer scheduled. A destroyed service can therefore keep polling. Calling mTimer.cancel() there stops it. It also lets the tests tear down through ServiceController.destroy() instead of reaching into the field by reflection. A test should pin down that an error response ends up on the failure path and that destroy stops further requests.